When a countdown finishes on its own, the app still treats the timer as started. After the user resets it, leaves the screen and comes back, a notification alarm gets scheduled even though no timer is running. A timer that is not running should never set an alarm.

clickCount is documented as being set to 1 by a start press and to 0 by a pause press, and updateTimeDisplay schedules the notification alarm only while it is 1. When the countdown runs out, the branch where millisLeft drops below ZERO clamps it to 0, clears timerRunning, cancels the notification and refreshes the display and buttons. It never touches clickCount. So after a natural finish, clickCount stays 1. Later, reset, leave and return, and updateTimeDisplay still sees 1 and sets an alarm for a timer that isn't running.

The fix is to clear clickCount in that finish branch together with timerRunning, and to update the field's doc comment to say a finished run also sets it to 0. I'd rather do this than add a timerRunning check in updateTimeDisplay. clickCount is the flag that method already relies on, so it should stay accurate instead of being second-guessed in one place. The test should cover a run finishing while the screen is away, then a reset, then stop and restart of the screen, and assert that no alarm is scheduled.